The rank screen and its list adapter keep the current leaderboard in a field named infoBeanList, and the activity's ListView local is called questionList. Neither name says what the thing holds: one is a list of user rank entries, the other is the rank list view. The ask is to rename them so the code reads clearly, with no change in behaviour.

Today AnswerRankAdapter stores its rows in infoBeanList. It is used in the constructor, in update(), in getCount(), which returns 0 for a null list, and in getItem(), which returns null for a null list. The activity has its own infoBeanList field, which points at whichever of the cached day, month or all lists is current. It also binds the view with R.id.lv_rank into a local named questionList. The names are leftovers that do not fit rank entries, and "questionList" points readers at the wrong thing. I rename the list to rankList in both classes, including the constructor and update() parameters, and the local to lvRank to match the layout id. I leave the types, the null checks and the cache logic as they are.

This is a rename only, so the risk is a missed reference. Any remaining use of infoBeanList would fail to compile. In the adapter I still need to check getView and anything else not yet reviewed. In the activity that covers showMyRank's loop, the cache branches in the period switch, and the response handler that files the result under the current period. No test needs to change beyond compiling. An existing check that a null list gives a count of 0, and that cached periods are reused, should still pass unchanged.